The PDD VIP task screen can crash or freeze in several situations. Tapping submit before the task info has loaded crashes instead of asking for a screenshot. Task tips that contain a percent sign can crash when they are displayed. When a request fails, the "提交中" loading dialog stays up and no message is shown. The screen should handle each of these cleanly.

In the submit click handler I call showDialog("提交中") and then check the screenshots with mAdapterChatInfo?.getData()!!. That adapter is only built once the info request finishes, so a tap before then fails the non-null assertion and crashes. I'll test for a null adapter first and treat that the same as an empty list: toast "请上传截图", hide the dialog, return. I'm not dropping the assertion altogether, because when the adapter exists getData() probably never returns null. The tips view builds its text through String.format with the server's tips_title and tips as the format pattern. A stray % there can throw, and we never meant to format anything. Plain concatenation with the blank line between the two parts fixes that and keeps the text the same.

The request callback near the end of the class handles only success. Its success path calls hideDialog(), but nothing runs when the request fails, so the dialog is left hanging and the user gets no feedback. I'll override onFailed, toast response?.errmsg and hide the dialog. errmsg may be null, so I should check how toast handles null. Tests should cover four cases: a submit tap before the info loads shows the toast with no crash; tips containing "%" render literally; a failed request dismisses the dialog and shows the server message; and the normal success path is unchanged.